Clicking a fallback button on the MFA screen goes through two separate lambda helpers in MfaScreenUiFactory. Both buttons should open the fallback's URL directly through the MFA actions. That way the shared click holder does not depend on those helpers, and its documentation says what a click does.

Today MfaScreenFallbackFunction0 holds the actions and one Fallback, and its invoke switches on caseIndex. Case 0 forwards to MfaScreenUiFactory.addFallback$lambda$4. Every other index, negative or above 0, forwards to addOtpSent$lambda$6. The class comment describes this as routing to "the fallback handler or the OTP sent handler", which says nothing about what a click actually does. I'm replacing both branches with the action itself: call actions.getExecuteMfaUrl() and invoke it with fallback.getUrl(). I'll keep the case split rather than collapse it, because callers fix these indexes and the default branch still catches every index other than 0. The keyboard-action holder gets the same inlining treatment.

Before this, I still need to confirm that both helper lambdas really did only this. If either of them did more, such as logging or OTP-specific state, that behaviour would be lost. Next I'll check whether the two helpers have any remaining callers and can be deleted. A test should pin down that both index 0 and a non-zero index call executeMfaUrl exactly once, with the fallback's URL, and return what it returns.